On the ship-request screen, tapping the pay button with no delivery address saved or picked still opens the confirmation dialog. Confirming then crashes, because the request needs an address. The user should get a prompt to choose a shipping address instead of the dialog, and no crash.

Right now the pay branch of onViewClicked calls showDialog("确认申请发货吗？") with no checks. The confirm path then builds the request parameters and calls modelsBean.getDeliveryId(). The existing comment already warns about this case: if the address list is empty and the user picked nothing, modelsBean is still null, so confirming throws a NullPointerException. The cause is that nothing stops the user from reaching that point without an address.

I want to guard at the click, before the dialog opens, rather than null-check inside the confirm handler. That way the user never confirms a request that can't be sent. They get a ToastUtilsBase.showToastCenter prompt, "请选择收货地址", and the branch breaks. I'll also rewrite the comment near DeliveryId so it states the invariant onViewClicked now guarantees.

It's probably worth checking whether anything else can call the confirm path directly, and whether modelsBean can become null again after an address is chosen. A test should tap pay with no address and expect the toast and no dialog. With an address set, it should expect the dialog, and confirming should send DeliveryId.